The idol-follow screen's activity has picked up small bits of clutter that make it harder to read. There is a follow-list loader with a "2" suffix even though no second variant is needed, and a redundant Serializable cast and import when passing the clicked item to the detail screen. There are also throwaway local variables used once and then dropped. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: same layout, same status handling, same detail navigation, same refresh after returning.

Right now `initRecycleView` builds a two-column vertical `StaggeredGridLayoutManager` into a local variable only to hand it straight to `rcvContent`. The apply-status callback likewise copies `response.getResultObject()` into a local `Apply.ResultObjectBean` just to read `getStatus()` once, after the null checks. Neither local adds meaning, so I inline both. The null checks on `response` and its result object stay in place, so the inlined call cannot reach a null.

The follow loader is called `getFollow2`, and `onActivityResult` calls it when request code 98 comes back with `RESULT_OK`. The suffix suggests a variant that doesn't exist. I'll rename it to `getFollow` and update that call. Before I do, I need to confirm there isn't already a `getFollow` in this class or a parent such as `BaseRefreshActivity`, because the new name would clash with or override it. I also need to look for any other callers of `getFollow2` in the file, for example an initial load or a refresh hook, since each one must follow the rename.

In `onItemClick` the item from `adapter.getDatas().get(position)` is cast to `Serializable` before `putExtra`. That only drops cleanly if the adapter's element type already implements `Serializable`, which is probably the case. If the type is generic or also implements `Parcelable`, overload resolution could pick a different `putExtra` or fail to compile. I'll check the item class before removing the cast and the now-unused `java.io.Serializable` import. `DetailActivity` should keep reading the "data" extra the same way, and that is worth a quick look too. For testing, I'd verify that clicking an item still opens the detail screen with the right data, and that returning with code 98 and `RESULT_OK` still reloads the follow list.